Several fragments launch the contacts picker and the mobile-verification flow with bare request codes, 3 and 4, and then compare against those literal numbers in onActivityResult. The create-group flow does the same with 211. Readers have to rely on comments to learn what each number means, and nothing prevents two screens from drifting apart or colliding. These codes should be named once and shared, and behaviour should stay exactly as it is. A leftover unused challenge-count field in FriendAnswerFragment should also go.

In FriendAnswerFragment the contacts picker is started with startActivityForResult(..., 3). In onActivityResult, request code 3 sends the challenge when the result is OK, and request code 4 relaunches ContactsPickerActivity under code 3 once verification returns OK. The sibling fragments, FriendDoubtFragment and FriendFavouriteChallengeFragment, repeat the same 3/4 pairing. MembersListFragment uses 211 for CreateGroupActivity. The pairing lives only in comments, so it is fragile.

I'll add the constants REQUEST_CODE_CONTACTS, REQUEST_CODE_VERIFY_MOBILE and REQUEST_CODE_CREATE_GROUP to AppConstants in com.zalririo.utility. Each fragment will import them. I prefer that to private constants in each fragment because the whole point is for every screen to use the same values. The constants must keep the current numbers, 3, 4 and 211. Whatever activity starts the verification flow probably still uses 4, and I need to check that before assuming that code can change. Every start and every comparison has to switch together. A missed call site would silently route a result into no branch.

While I'm in these files I'll drop the unused NewChallengeCount field here. In FriendDoubtFragment I'll rename it to newChallengeCount, replace the literal -1 with Activity.RESULT_OK, and remove the unused CurrentActivity locals. In the favourite fragment, getActivity().RESULT_OK becomes Activity.RESULT_OK, which also removes a getActivity() dereference, and I'll drop a redundant long cast. A test should pin down the constant values and show that a result with REQUEST_CODE_VERIFY_MOBILE and RESULT_OK relaunches the picker with REQUEST_CODE_CONTACTS. It should also show that a non-OK contacts result sends nothing.